The parameter names in our HTTP callbacks and `requestBack` overrides are misleading and inconsistent. They differ across activities and fragments for the same values, and some names lie outright: the message string is called `url`, `act` or `name`, and the status is called `isFinish`, `position` or `tag`. Readers misread what each value holds. The names should consistently describe the data, message and status, with no change in behaviour.

The `OnHttpResListener` contract passes a data string, a request label, an info message and an int status. Subclasses name these however they like. In `FriendIndexActivity`, `requestBack` calls its second argument `url`, although it is probably the server's info message, since other activities such as `IwillSpokeActivity` toast it. The attention `doSuccess` calls the info string `code` and the status `isFinish`. The local helper `setfontcolor(int tv_id, int mycolor2, int fenumber)` has opaque argument names too. Anyone reading these would guess the wrong meaning.

I rename the parameters only, because Java overrides match on types, not names, so the signatures and dispatch stay the same. In this file, `requestBack` gets (result, info, code) and still forwards `pull` to the four-argument super. `doSuccess` gets (result, method, info, status). `setfontcolor` gets (tv_id, color, count), and its comment is updated so it no longer mentions the old name. I have to check that every body reference is renamed with its parameter, or the code won't compile. A field with the old name could also be silently picked up instead. The other subclasses and listeners get the same treatment, and so do the interface declarations. No runtime test is needed beyond a clean build and a quick check that toasts still show the same messages.